The apartment header row (ApartmentHeaderItem) and its view holder are written against the expandable-list library using short, unclear names: types like b_2 and e_2 and methods like a, c, d, g, h, j and O. Nobody can tell what each override means, and they probably don't line up with the library's real interfaces and callbacks. The class should use the library's proper expandable-item and header contracts under their real names, so it builds and reads clearly. The expand, collapse and click behaviour must stay as it is today.

Today ApartmentHeaderItem extends AbstractApartmentItem and implements two interfaces imported as eu.davidea.flexibleadapter.f.b_2 and e_2. Its view holder extends e.a.b.b_2. Every override has a one- or two-letter name. The constructor calls b(true), a(false), d(true) and c(false). The class has a(View, FlexibleAdapter) to build the holder and a four-argument a(...) to bind it. It also has c() for the layout, d(boolean) to store the expanded flag, g() for the sub-items, h() for the level, which is 0, and j() for the expanded flag. The holder overrides K, L, M and N, each returning true, and O, e and f, which only call super. The click listeners on the icon and on wrapView call holder.O(). None of these names says anything, and they probably don't resolve against the library the rest of the project compiles with.

The fix is to map each member onto the FlexibleAdapter contract it actually fills. The two interfaces become IExpandable<ApartmentHeaderViewHolder, ApartmentSubItem> and IHeader<ApartmentHeaderViewHolder>. The holder's base becomes ExpandableViewHolder. The overrides become createViewHolder, bindViewHolder, getLayoutRes, setExpanded, getSubItems, getExpansionLevel and isExpanded. The constructor flags map the same way: b is setDraggable, a is setHidden, d is setExpanded and c is setSelectable. In the holder, b(true) is setFullSpan. K, L, M and N are isViewExpandableOnClick, isViewCollapsibleOnClick, isViewCollapsibleOnLongClick and shouldNotifyParentOnClick. O, e and f are toggleExpansion, expandView and collapseView. I could try to fix the imports alone, but the overrides have to match the interface method names. So I rename the full set together, and I update the comments that name g() and j() as well.

The mapping has to keep the behaviour exactly. The constructor should still mark the header draggable, not hidden, expanded and not selectable. The holder's four boolean hooks should all still return true. The click listeners should still call toggleExpansion on the holder, and setExpanded should only write the field that isExpanded returns. The subItems list stays null until the first addSubItem, so getSubItems can return null, and the comment should keep saying so.

The expanded state needs one more look. The constructor sets expanded to true, but buildRoomItem in ApartmentActivity calls setExpanded(false) straight after construction. Headers therefore start collapsed, and that call has to be renamed too. Because setExpanded is overridden and called from this class's own constructor body, the field initializer has already run by then, so the order is fine.

Other files use the same kind of names and need the same treatment. ApartmentActivity keeps its room list as f.a_2 items, which becomes AbstractFlexibleItem. Its adapter setup calls d, e, v, h, b, g, f and i, and each needs the matching FlexibleAdapter setter, such as setAutoCollapseOnExpand and setDisplayHeadersAtStartUp. The pager adapters that extend android.support.v13.a.b_2 should extend FragmentPagerAdapter and override getItem. The two layout managers need the RecyclerView names: Recycler, State, onMeasure, onLayoutChildren, getViewForPosition and so on. The pull-to-refresh handler needs PtrDefaultHandler, onRefreshBegin and refreshComplete, and TopicTabFragment needs ScrollableHelper.ScrollableContainer with getScrollableView. There are probably more files like these.

A test should pin down what the header reports. A new header should report expanded, a header from buildRoomItem should report collapsed, and getSubItems should be null with no sub-rooms and hold one entry per sub-room otherwise. getExpansionLevel should be 0 and getLayoutRes should be res_v5_apartment_top_item. An instrumented test should check that tapping the icon or the wrap view expands a collapsed header and collapses it again.